The player screen code in PlayerActivity is full of raw numeric literals where Android framework constants belong. Examples are 268435456 for the intent flag, 128 for the window flag, -1 for layout sizes and cache mode, -16777216 and -1 for colours, 17 and 8388661 for gravity, and 1 for dimension units and drawable shape. There is also a local MediaType variable that is fetched and never used. Nobody can review or safely edit this screen without looking each number up. Please make the code read clearly, with exactly the same runtime behaviour, layout and appearance.

As it stands, PlayerActivity builds its whole player UI in code, and nearly every framework call gets a bare integer. The launcher path adds flag 268435456 to the intent before starting it from localActivity. The setup code adds window flag 128. It builds ViewGroup.LayoutParams(-1, -1), sets background colour -16777216 on both the root FrameLayout and the WebView, and sets cache mode -1 on the WebSettings. For the close button it passes unit 1 to TypedValue.applyDimension, uses text colour -1, gravity 17, GradientDrawable shape 1, and FrameLayout gravity 8388661. These are correct values, but they hide intent, and a reader could easily mistake -1 in setCacheMode for "disabled" or -1 in setTextColor for "unset".

I want to replace each literal with the named constant it equals, so behaviour cannot change. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 for layout sizes is ViewGroup.LayoutParams.MATCH_PARENT. -16777216 is Color.BLACK, and -1 as a colour is Color.WHITE. -1 for cache mode is WebSettings.LOAD_DEFAULT. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, gravity 17 is Gravity.CENTER, and shape 1 is GradientDrawable.OVAL. 8388661 is the combined value of Gravity.TOP with Gravity.END, so I write it as that OR rather than as a single constant; the relative END keeps RTL behaviour identical. The same constant means different things in different places, so I check each replacement against the API that receives it, not only its value.

The file needs new imports for Gravity and WindowManager. Color and GradientDrawable are already referenced in the file, so they are imported already. WebSettings and TypedValue are imported too.

The local `analytics` variable takes Analytics.JSON and nothing reads it. I drop it. Reading a static field in Java has no side effect that matters here, apart from possibly triggering class init, and the next line calls Analytics.getOrCreateDeviceId anyway, so the class initialises regardless.

I considered larger cleanups, such as moving dp conversion into a helper or replacing the odd boxed Float density variables from applyDimension with primitives. I'm leaving those alone: the goal is a readability pass with no behavioural risk, and the Float boxing is harmless. The user agent suffix, the query parameters ("v" is "3.3"), the analytics call and the close button text stay as they are.

Since every replacement is value-identical, unit tests would not detect much. The useful check is a compile plus a quick visual pass. The player should open full screen with a black background and the screen kept awake, and the oval close button should sit top-end with 16dp margins and 44dp size. If there is a Robolectric setup, a test could assert the intent flags on the launched intent and the window's FLAG_KEEP_SCREEN_ON. It could also check that the close button's layout gravity equals Gravity.TOP | Gravity.END, and that it resolves to the right side in an LTR layout.